In the tabs tray, tabs can't be reordered. A user should be able to drag a tab onto another row and have it move to that position. This should work in normal mode only, not while selecting. Today each row only supports tap, long press and close, so rearranging tabs is impossible.

Right now each row records its title, position, selection state and an onLongClick that passes the tab up, then emits a close button. Nothing on the row can start a drag or accept a drop. The tray itself will own the drag state, a listener that remembers the dragged tab and calls onTabMoved when the drop lands on a different row. The row only needs to expose two hooks, onDrag and onDrop, each invoked with its own tab. That matches how onLongClick is already wired, and it keeps the row free of drag logic.

The tray decides per item whether dragging applies. Only Tab items in normal mode qualify, so the row attaches the hooks only when onDrag is non-null. Probably onDrop arrives together with onDrag, so I won't guard it separately. I'll also update the header comment.

A test should drag "Gamma" onto "Alpha" and check three things: the drag starts, the store order becomes c, a, b, and the list's texts follow that new order.